The ad/media helper class still works on the app's own copies of media types: its own byte reader, stream metadata, sample-number holder, a CRC-8 table, a predicate interface, ffprobe result classes and a platform shim for suppressed exceptions. The rest of the app now passes the real ExoPlayer, Guava and FFmpegKit objects, so this class no longer fits its callers and keeps duplicate code alive. It should accept and use the library types directly, with unchanged behaviour: the same frame-header checks, checksum result, audio-stream detection and exception suppression.

Right now the class is wired to in-house types. parseFrameHeader takes a ParsableBytes reader and a StreamMetadata, and reads the fields reader.position and reader.data directly. It checks the bits-per-sample code against bitsPerSampleKey, the sample-rate code against sampleRateKey, and the block size against maxBlockSize. The CRC-8 is a manual lookup in MediaUtil.CRC8_TABLE. The audio-stream filter reads header.properties from a media.StreamInformation. The suppressed-exception helper goes through Platform.IMPLEMENTATION. Other parts of the app now hand over ExoPlayer's ParsableByteArray and FlacStreamMetadata and FFmpegKit's MediaInformation, so these signatures no longer line up with the callers.

My plan is to change the imports and signatures to the library classes: FlacFrameReader.SampleNumberHolder, FlacStreamMetadata, ParsableByteArray and Util from ExoPlayer, Predicate from Guava, and MediaInformation and StreamInformation from FFmpegKit. I could instead keep the in-house types and convert at each boundary. That would add copying on a per-frame parsing path and keep the duplicates alive, so I am using the library types directly. The field names differ. The lookup keys become bitsPerSampleLookupKey and sampleRateLookupKey, and the block size becomes maxBlockSizeSamples. The reader exposes getPosition() and getData() instead of public fields. The SDK level comes from Util.SDK_INT.

For the checksum I have a choice. I can keep the loop shape and feed each byte through Util.crc8(buffer, idx, idx + 1, computedChecksum), or replace the whole loop with a single range call. I am keeping the loop so the bounds stay exactly as they are: from the saved start position up to, but not including, bufferPosition - 1. That leaves the local value unused inside the loop. It is harmless, but I may tidy it up. The comparison against the byte just read after the loop stays the same. Whether the library crc8 uses the same polynomial and initial value as the old table is the main thing a test must confirm.

The suppression helper can call throwable.addSuppressed(exception) directly. The guard that skips the case where throwable and exception are the same object stays, since a throwable cannot suppress itself. The Platform indirection was probably there for older runtimes. addSuppressed needs API 19, so I still need to check the app's minimum SDK.

For the audio filter, FFmpegKit's StreamInformation exposes its JSON as json. The null check, the has("codec_type") check and the "audio" comparison carry over unchanged, so streams without properties are still skipped. The Guava Predicate swap needs its uses checked: the implementing method has to match Guava's apply(@Nullable T) signature, and nothing should rely on extra methods from the old interface. I also need to look at every caller of parseFrameHeader and frameSizeFromCode, and at whatever still references the old internal classes, before those classes can go.

Tests should pin down the following. A valid FLAC frame header built against a known FlacStreamMetadata returns true and fills result.sampleNumber, including the fixed-block case where the coded number is multiplied by maxBlockSizeSamples. A mismatched bits-per-sample key, a mismatched sample-rate key, or a frame size above the maximum returns false. A flipped byte inside the CRC range makes it fail. For the probe results, streams with "audio", streams with another codec_type, and streams with a null json yield the right indices. Adding an exception to itself must not throw.